Several of the registration bill plugins wrap calls to getModel().getDataEntity() getters in redundant casts. Examples are (String) around getString and (long) around getLong. These casts add noise, tend to trigger IDE and static-analysis warnings, and hide the real return types from readers. Clean them up in this plugin, and in the related ones, without changing any behaviour.

In this plugin, three spots read values off the data entity through typed getters and then cast the result to the type it already has. The name from "bb_em_tid.name" is cast to String when the form title is rebuilt after the submitted tip closes. The employee id from "bb_em_tid.id" is cast to long before queryTrialPeriodByEmployeeId in the save_self_pc/selfsubmit branch. "billstatus" is cast to String before the "A" check. In each case getString and getLong already give String and long, so the casts add nothing. Other files carry the same pattern, such as generic-list casts around JSONObject.parseObject with a TypeReference, or Object-boxed booleans that are then cast back. So I am treating this as a sweep across the registration plugins rather than a one-file fix.

I simply drop the casts and keep each local's declared type, except that the Object-boxed booleans become boolean locals. Apart from one repeated args.getSource() call, method calls, keys and control flow stay the same, so runtime behaviour does not change. "A".equals on the status still handles null. The only real risk is a getter whose return type is wider than I think, in which case removing the cast would stop it compiling. So the check is that the module compiles cleanly. No new behavioural test is needed, and existing tests for submit and title refresh should pass unchanged.